A custom component item refers to the custom component it was instantiated from through an accessor named after the component type. That name blurs the line between the item and its defining component, and it reads badly next to the master/instance wording we want for this relationship. Please rename the accessor to express that the component is the item's master, and update every caller. Copy, break and delete of custom component items must keep behaving exactly as they do now.

In CopyCustomComponentItemOperation, the first run, undo and redo each reach the owning project through the item's defining component, via getCustomComponent().getProject(). They then fire "selected_element" on that project, with the cloned item on the first run and null on undo and redo. Nothing here is broken. The accessor's name is the issue: it reads as "the component this item is", when it actually returns the master component that the item instantiates. I am renaming it on CustomComponentItem to getMaster(). I prefer a plain rename to keeping both names as aliases, because two names for one link would keep the confusion alive. The returned object and its type stay the same, so every call site changes only in the method name.

Besides the three calls in this copy operation, the rename reaches BreakCustomComponentItemOperation, where the item re-registers with its master through addCustomComponentItem. It also reaches DeleteCustomComponentOperation, which compares each item's master to the component being deleted. Other callers probably exist in files I have not updated yet, so I need a project-wide search, and the compiler will catch any I miss. Nothing about event firing changes: "_layout" on the parent container and "_property" on the canvas object fire as before. A test should pin down that after copy, undo and redo, "selected_element" still reaches the master's project with the expected value. It should also check that deleting a component still collects all of its items.